The helper that describes the active network (SSID plus "_wifi", or an operator prefix plus "_2g", "_3g" or "_4g") is hard to read and review. It compares against bare numbers for connection types and mobile subtypes, and it fetches system services by raw string names. Nobody can easily tell which radio technology lands in which generation bucket, or spot a misplaced value. The code should state its intent with the platform's own named values. The same clean-up applies wherever the telephony service is fetched by its literal name. What the method returns must not change.

Right now getNetworkType asks the context for the "connectivity" service and returns "" when there is no active network. For type 1 it returns the Wi-Fi SSID with "_wifi", and for any type other than 0 it returns "". For mobile it reads the first five characters of the subscriber id through the "phone" service, logging and keeping "" if that throws. It returns "" for subtype 0 and then switches on the subtype: 1, 2, 4, 7 and 11 map to 2g; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 3g; 13 maps to 4g; anything else gives "". None of that is wrong, but every number has to be looked up to be checked.

The fix is to name each value with the platform constant it stands for. The services become Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. The types become ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0). The subtypes become the TelephonyManager NETWORK_TYPE_ constants: UNKNOWN is 0. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. I check each one against its number so the buckets stay exactly as they are.

I'm not switching to a lookup table or changing the classification, for example by adding newer subtypes. That would change what the method returns, and this task is only about readability. These are compile-time int constants, so they are legal as case labels and get inlined. That means running on older devices is probably unaffected, though the compile SDK must define every one of them. The subscriber-id handling stays as it is, including the catch that leaves the prefix empty.

Resolver also fetches the telephony service with "phone" before calling getDeviceId, so I switch that to Context.TELEPHONY_SERVICE too. Other literal service names elsewhere in the project still need a look. A test should pin the mapping end to end. It should cover no active network giving "". It should cover Wi-Fi giving the SSID with "_wifi", and a non-Wi-Fi, non-mobile type giving "". Subtype unknown should give "". Each listed subtype should give its 2g, 3g or 4g suffix after the operator prefix, and an unlisted subtype should give "". A subscriber-id failure should still give a bare "_2g"-style result.